The example run starts MainActivity under Robolectric and clicks each button once, but it never leaves the app and comes back. So the app-open ad behaviour on return never runs in the example. That behaviour is now meant to pre-load the next ad after one is gone and show it on resume. The run should send the app to the background and bring it back a couple of times, so the README's start command exercises this path end to end.

Today ExampleRun serves the stubs, sets the remote config base URL and builds MainActivity with setup(). It runs for a while, clicks each button and closes the started screen, then pauses, stops and destroys the controller. Nothing ever moves the app to the background and back. The app-open helper probably reacts to the process lifecycle, not the activity's. Under Robolectric, ProcessLifecycleOwner is probably never started, because on a device the manifest's androidx-startup InitializationProvider starts it and Robolectric does not create providers. So I set up InitializationProvider with the example's authority, "com.dalrotix.example.androidx-startup", before building the activity. I prefer that to poking the LifecycleRegistry by hand the way the unit test does. The example should behave like the real app and show that the wiring works.

Then I loop twice: print a marker, pause and stop the controller, and idle the main looper for a second. The idle is needed because the process lifecycle reports the stop only after its delay runs out. Without it, an immediate restart would look like the app never left. Then I print a second marker, restart and resume, and run for 1000 ms so the pre-loaded ad can show and the next one load. Running the loop twice checks that an ad is ready again on the second return. The class doc should also mention the background round trips. The final teardown stays unchanged.